The unmarshallers that call JiBX_ConfirmacionPeticionAeatV2MungeAdapter still cast every returned object (SolicitudTransmision, Emisor, Estado and others) to the type they already expect. Those casts add clutter and probably trigger redundant-cast warnings. The call sites should use the adapter's results directly, with the same parsing order and the same behaviour, so the accessor classes read cleanly.

The SolicitudTransmision unmarshaller here calls parseToStartTag, reads attributes through JiBX_ConfirmacionPeticionAeatV3_unmarshalAttr_1_25, calls parsePastStartTag, reads content through JiBX_ConfirmacionPeticionGenericV2_unmarshal_1_36, then calls parsePastCurrentEndTag and returns newobj. Both adapter results are cast to SolicitudTransmision before they are assigned. The adapter methods probably now return the concrete type, or infer it from the argument, so the casts no longer do anything. I still need to check the adapter's signatures and the declared type of newobj to be sure dropping the cast compiles. Leaving the casts in place would hide any future mismatch between the adapter's signature and the caller. Removing them lets the compiler catch it.

Every call into the adapter needs the same cleanup: the other SolicitudTransmision accessors, and the newinstance paths for Emisor, Funcionario, Transmisiones, DatosGenericos, ConfirmacionPeticion, Estado and Atributos. One sibling accessor also casts the argument, and that cast can go too if the parameter type now accepts it. The parse sequence stays exactly as it is, with attributes read before parsePastStartTag. A test should unmarshal a SolicitudTransmision document and check that both the attributes and the child content are populated on the returned instance.